Logging calls in this fragment, and across the codebase, pass bare numbers such as 5 and 6 as the priority to CLogger. A reader has to remember what each number means, and some call sites add comments to explain it. The priority should be readable at every call site, the emitted log levels must stay the same, and the convention should be consistent everywhere.

In ContentCompleteFragment there are three CLogger.logAtPriority calls that take raw integers. The one in setUpListener for a null activity passes 6. The ones in finishFragment and onPageFinished for a null listener pass 5. The numbers line up with Android's log priority constants: 6 is ERROR and 5 is WARN. I'll replace them with Log.ERROR and Log.WARN from android.util.Log. The values passed to CLogger don't change, so behaviour is identical. I'm not adding a project-specific constant set, because the platform constants already exist, and CLogger probably forwards the value to android.util.Log anyway.

The same replacement has to be made everywhere the pattern occurs, mapping 2 to VERBOSE and 4 to INFO as well. That includes logAtPriorityWithThrowable calls. Every touched file needs the import. Some files carry comments like "5: warning priority", which now just restate the constant; they can stay or go. A test isn't really meaningful for a pure readability change. It's enough to confirm the build compiles and that each literal maps to the matching constant, for example that no 5 became ERROR. A quick search for remaining numeric priorities would catch any call sites I missed.